When the EPUB parser reads the container descriptor and the package document, it never closes the input streams it opens for them. Parsing many EPUB files can therefore leak stream resources. Both streams should be closed once parsing finishes, whether it succeeds or fails.

Right now EpubParser hands the stream `is` for the container XML straight to `factory.newDocumentBuilder().parse(is)` and never closes it. The package document is handled the same way. Its parse sits in a try block whose fallback creates an empty `EpubPackage` when parsing goes wrong, and nothing in that block closes `is` either. Where these streams come from is not certain. They are probably entries inside the archive or wrappers around them. Whatever their source, leaving them open holds resources until garbage collection, and across many documents that adds up.

The fix is a `finally` that closes the stream after each parse. For the container I split the declaration from the assignment so `containerXml` stays final. For the package I add `finally` to the existing try. That way the close runs on success, when the builder throws, and when the empty-package fallback kicks in. One side effect is that an IOException from `close()` now propagates, so I should check that callers tolerate it. A test should feed a spy stream and check that it is closed after normal and malformed input.